The support page activity refers to its layout and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are renumbered. Make it refer to its layout, content container, close button and back button by their named resource references.

Right now the activity sets its content view with a bare number. It finds the fragment container by a number in both getCurrentFragment and the transaction.replace call, and it looks up the close and back toolbar buttons by numbers too. Nobody can tell from the code which layout or views these are. They also only stay correct while the generated IDs happen to keep those exact values, so adding or removing any resource elsewhere can leave the activity pointing at the wrong view. The same cleanup is under way in other classes, such as the dashboard, overlay adapter and expandable view holder.

I map each literal to its resource: activity_support_page for the layout, support_content for the container, and support_toolbar_close and support_toolbar_back for the buttons. The container ID must be the same in both getCurrentFragment and replace. Otherwise navigation would find no current fragment. Behaviour, including the null checks before binding the click listeners, stays the same. Some other files in this cleanup add an import of the app's R class, so I should check whether this file needs one as well. A test should open the activity and confirm that the fragment shows in the container and that both toolbar buttons respond.